Lock box entries whose keys contain non-ASCII characters can overwrite each other. For example, two array passwords stored under accented keys that differ only near the end end up sharing one stored entry, so reading one back returns the wrong password. Each key needs its own stored entry, whatever characters it contains.

In EncryptedLockBox, the entry's file name comes from a SHA1 digest of the key, which is then hex-encoded. The code feeds the digest the UTF-8 bytes of the key, but it caps the length at key.length(). That is the count of UTF-16 chars, not bytes. A character such as é takes two bytes in UTF-8, so the tail of the byte array never gets hashed. Keys like "array-é-1" and "array-é-2" then hash the same, resolve to the same file, and the second put overwrites the first. The fix is to pass the whole byte array to md.update. ASCII-only keys keep their current file names, because for them the byte count and the char count are equal. Keys with multi-byte characters will map to different file names than before, so entries already stored under them probably need a look.

The test should store two such accented keys through LockBoxFactory. It should then open a fresh BouncyLockBox on the same box and check that each key returns its own password.